When a user picks a contract file in the bank panel and it cannot be read, nothing visible happens. The error text goes only to the console, so the user cannot tell that the contract was not attached. The failure should be reported clearly in the UI.

In BankPanel, the contract file handler reads the chosen file with Files.readAllBytes and passes the bytes to entityContainer.getBank().setContractFile. If an IOException is thrown, the catch block only calls System.out.print(ex.getMessage()). In a Swing panel nobody is watching stdout. The user picks a file, sees no complaint, and probably believes the contract was stored when setContractFile was never called.

I plan to keep the existing console print and add a modal error dialog with JOptionPane.showMessageDialog. I'll parent it on this panel so it centers over the form. It gets the ERROR_MESSAGE type, a "Contract" title, and the exception message appended to a short explanation. A separate status label or a rethrow would mean more layout work or changes to callers, and a dialog is enough here. The exception message may be null, so the text could end with "null". That is acceptable but worth noting. A test should force an unreadable file and check that the dialog appears and the bank's contract is left unchanged.